Uploading through ImageUploader.uploadFile crashes when the path has no dot in its file name, such as "nodot", and also when the path is null. Both cases should act like a missing file: the callback gets null and no request is sent.

Today uploadFile sets ext to ".jpg" and then takes path.substring(path.lastIndexOf(".")). It catches only NullPointerException, so a null path falls back to ".jpg". For "nodot", though, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, which nothing catches. A dot in a directory name with none in the file name, such as "/a.b/c", gives the wrong extension ".b/c". A null path gets past the extension step, but upload() then calls new File(filePath), and that throws on null before the exists() check can report anything.

I could add StringIndexOutOfBoundsException to the catch, but that would still miss the directory-dot case. Instead I use the extension only when the last dot comes after the last "/". Both return -1 for "nodot", so the default stays. In upload() I treat a null path like a missing file and call callback.execute(null) without building a File. I also update the comment on ext. The test should assert that upload("nodot") and upload(null) both yield null.